The colour-picker dialog ids for the free, tile and cross watermark editors are bare numbers (0, 1, 2). They are repeated separately in the video watermark view model and in the editor fragments. If one side changes, a picked colour goes to the wrong editor or is ignored. The ids should be defined once and shared by everything that opens or handles these pickers.

Right now `handleColorSelection` in `AddVideoWatermarkViewModel` maps dialog id 0 to `ColorFilterType.FREE`, 1 to TILE and 2 to CROSS, and anything else to null. The fragments that open the pickers pass the same literals: `FreeWmEditorFragment` calls `setDialogId(0)` and `CrossWmEditorFragment` calls `setDialogId(2)`. Nothing ties these numbers together except a comment. I'll define named ids once on `AddPhotoWaterMarkActivity` and have the view model's `when` branches and the fragments' builders both refer to them. The photo activity probably already handles the same colour callbacks, so it seems the natural owner. That is better than a separate video-only set, which would just copy the duplication.

The when branches have to stay distinct constants, or the `when` silently takes the first match. The else-returns-null path for unknown ids stays. Whoever opens the tile picker still needs a look, so it uses the tile constant too. A test should check that each named id maps to its `ColorFilterType` and that an unrelated id gives null.